The axis label layout class no longer builds against the reworked axis formatting and regex helper APIs. The formatting object now hands back its points as a different point type, and the regex helper's "contains a match" and "replace every match" operations go by new names. The class still expects the old cell type and calls the old method names. I want it ported to the current APIs with label measuring, wrapping, thinning, duplicate detection and end-label extents behaving exactly as before. Chart axes must keep laying out labels the same way.

This class does all its work off `axis.getFormatting().getPoints()`. `measureAxisLabels` walks the points, skips blank text and keeps up to three candidates: widest fitting, most words, and widest normalized. `findMaxExtent` then goes through those three slots and skips nulls. `findEndLabelExtent` takes the point at index 0 or at length minus 1 as its anchor. `isDateScaleMismatch` looks at the first point's `isPlaceholder()`. `hasNoAdjacentDuplicates`, `computeMaxLabelExtent` and `countNonEmptyLabels` each iterate the whole array. `layoutLabel` and `selectWrapText` get a single point passed in. Every one of these local, field and parameter types is `CellValue`.

The formatting API has moved. `getPoints()` now returns `DataPoint2[]`, and the companion files show related renames: `getMajorValues` becomes `getPoints`, `getMaximum`/`getMinimum` become `getMax`/`getMin`, and `getOrigin` becomes `getCrossing`. Every `CellValue` declaration here therefore stops compiling. The regex helper has changed too. The instance `containsMatch` is now `isMatch`, and the static `replacePattern` is now `replaceAll`. The CR check in `measureAxisLabels` and the digit stripping in `labelsMatch` use the old names.

My plan is to retype everything in this class to `DataPoint2` and switch the two regex calls to their new names. An adapter that turns `DataPoint2` back into `CellValue` would keep the diff smaller, but it would allocate per point, and it would leave a type the rest of the layout code has already dropped. It would also hide accessors that matter, such as `isPlaceholder()` and the flags that `findEndLabelExtent` scans. The members I use, `getText()`, `getValue()` and `isPlaceholder()`, look available on the new type, since the polar and axis layout code calls them. I still need to check that `withLabelStyle`, `AxisFormats.formatValue`, `measureWrapped` and `measureWidth` accept the new type, and that the methods `findEndLabelExtent` calls on the anchor point still exist.

The regex renames are where behaviour could drift without anyone noticing. `isMatch` has to mean "matches somewhere in the string". If it anchors to the whole string, a label with an embedded CR would be measured as one line and the wrapped width path would never run. In the same way, `replaceAll` has to strip every digit, as `replacePattern` did. Otherwise "Item 1" and "Item 10" would stop comparing equal under `stripDigits`, and duplicate-run detection would change. I also want to keep the surrounding guard, `containsPattern(wordsA[i], "\\w")`, as it is. Smaller edge cases to hold on to: the candidates array still has three slots that can be null, an empty points array still makes the loops do nothing, and the end-index math for the back anchor is unchanged.

This class won't compile on its own. `PolarPlane`, `AxisLayout` and `CartesianPlaneLayout` move to the same types and accessor names, and any other caller that passes a point into `layoutLabel` needs to pass the new type.

Tests should pin down a few things. Measured widths for labels with and without a CR should be unchanged, so the wrapped path is still taken. `labelsMatch` with `stripDigits` should treat "Item 1" and "Item 2" as matching. `hasNoAdjacentDuplicates` and `countNonEmptyLabels` should give the same results on mixed blank and repeated labels. `isDateScaleMismatch` should still react to a placeholder first point on a date axis. `findEndLabelExtent` should give the same results from the front and from the back.